After tapping a payment channel on the paywall, the result message ("开通成功" or "还没有完成支付，会员仍是免费版") does not say which channel it refers to. Users who try several channels cannot tell which attempt succeeded or failed. Purchase results should name the channel; restore results stay unprefixed.

In PaywallViewModel, both purchase and restore go through the private run helper. It checks `processing`, marks the state as processing, and launches a coroutine. That coroutine maps the MembershipStatus returned by the block to a fixed string: "开通成功" for PaidMembership, otherwise the free-version message. The helper does not know where the call came from, so every result reads the same. I'll give run a prefix parameter. purchase passes `channel.label` followed by a full-width colon, and restore passes an empty string, so its text stays as it is. A prefix keeps the two base strings in one place, which is simpler than duplicating the message logic per caller.

I only prefix the success and incomplete outcomes. The catch branch keeps `e.message ?: "下单没有成功"` unchanged, since exception text may already carry its own context. I need to watch operator precedence: the whole if-expression becomes the right operand of `+`, so without parentheses the prefix applies to both branches. PaywallShareTest needs to wait for "华为支付：还没有完成支付，会员仍是免费版" and still check that the membership stays FreeMembership.